When the pay-method selection dialog opens, the system UI around it changes unexpectedly, probably with the status bar getting hidden, because the list asks for the wrong system UI state. The dialog should open with the system bars left normally visible.

In the dialog's view setup, `rvPayList.setSystemUiVisibility` is called with `View.INVISIBLE`. That constant is meant for `setVisibility`, not for system UI flags. Its value, 4, happens to match `SYSTEM_UI_FLAG_FULLSCREEN`, so while the dialog's window has focus the framework probably reads it as a fullscreen request and hides the status bar. The list itself is not made invisible by this call, so the name gives a false idea of what it does. I can't tell whether the author meant to hide the list or to keep the bars, but the dialog clearly should not change the bars.

The smallest fix is to pass the matching system UI constant, `View.SYSTEM_UI_FLAG_VISIBLE`, which is zero and requests no changes. Removing the call would also work. I prefer the explicit constant because it keeps the intent readable and avoids a later "fix" that brings back a wrong constant. The API is deprecated on newer Android versions, but moving to window insets controllers is a separate job. A manual or UI test should open the dialog and check that the status bar stays visible and the pay list still renders.